In the buy-tickets screen, a pack that is on offer should show its old, struck-through price next to its current price, and the two must not overlap. Today this is not checked, so a layout regression could hide or garble offer pricing without anyone noticing.

The test already checks the second pack in the list: its text reads "20 Tickets", its price reads "Rs. 49", and clicking it starts the payment activity. Nothing checks how a discounted pack looks. The layout is probably what breaks here. The oldPrice view could be hidden, or it could sit on top of newPrice, and a check on text alone would miss either case. So for the third pack, the one on offer, I want a check on geometry. Its oldPrice has to be VISIBLE, and its right edge has to be strictly left of newPrice's left edge.

Positions are only set after a layout pass. Before reading bounds, I idle the main looper so getLeft and getRight return real values and not zeros. The same kind of edge comparison is going into the other screen tests that are changing with this one. The order matters: the offer check runs before the pack click, so the existing payment assertions stay the same.